The serviceability servlet test depends on the call agent's unicode setting, because the page's charset follows it. The test setup never defines that property, so results depend on whatever the environment has. The fixture should supply the setting itself so the test is self-contained and deterministic.

Right now the test setup only makes sure "device.settings.status.messages" exists as a StatusProperty, creating it if missing, and then adds a status message containing "Web page <check>". The servlet's charset, though, comes from "device.callagent.unicodesupported". The setup never registers that property. When nothing else in the run creates it, the servlet probably falls back to some default, or fails on the lookup. Either way the rendered page, and what the assertions see, depends on the environment and on test order.

I'll follow the pattern already in the setup: check propertyExists, and if the property is absent, call addProperty with a BooleanProperty set to true and the same false flag the status property uses. Guarding with the existence check means I don't clobber a value another fixture or the real configuration already set. Defaulting to true pins the unicode charset path, so assertions about the page encoding stay stable. A short comment explains why a servlet test needs this property. The only new import is BooleanProperty.